Today the HTTP handler reports a host response as a server error only when it holds a COBOL runtime error. An abend comes back as an error page with status 200, so callers see it as a normal reply. Redirects are not followed either. Abend pages should surface as 500 with a clean RESP/ABCODE summary, and redirects should be followed, so that callers report failures correctly.

The handler builds its HttpClient with a CookieManager, HTTP_2 and a single-thread executor, but with no redirect policy. A redirect response therefore comes back as-is and never reaches the status-200 branch. I'll set followRedirects to Redirect.NORMAL. When the status is 200, the handler checks the body only for "COBOL runtime error exception". ETP's error page for an abend carries text like "ABCODE(DEMO) (ABEND DEMO", so I'll also treat a body containing " ABCODE(" as an error. The leading space keeps the match from firing on a word that merely ends in ABCODE.

The existing regex RESP\(.+ +ABCODE\(.*\) +\(.*\) uses greedy quantifiers. On an HTML page it can run across the whole document and capture far too much. I'll make the quantifiers lazy so the match ends at the first closing parenthesis after ABCODE's. The page probably puts markup between the parts, so I'll strip tags from the matched text with <[^>]*> before adding it to responseFromHost. A test should send an unknown transaction and then an abend, run bms1 after each, and check the resulting screens.